After leaving the roll-call screen, the shared student list still holds this session's data, so the next screen or visit shows stale marks. Leaving should reset the list and fetch it fresh. A pause that keeps the screen, such as the display turning off, must keep marks not yet sent.

Today the activity clears nothing when the user leaves. onDestroy only sets mHandler to null, so late replies are no longer handed to it. The student list in MediaCenter keeps whatever this screen put there. I want to clear it with clearStudentInfo and re-request it through MyRequest's reqDianmingStudent for dmcourseId. Then the shared data is current for whatever comes next. I put this in onPause rather than onDestroy because onDestroy can run late, and the refresh should start as soon as the screen goes away.

onPause also fires when the display turns off or another activity covers this one. Clearing then would drop marks the user has not sent. So I run it only when isFinishing() is true, and call super.onPause afterwards. The request goes out in onPause, before onDestroy sets mHandler to null, so the reply can still reach this screen's handler. That path still needs a look. I should also check that dmcourseId is always set before the activity can finish. A test should cover two cases. Finishing the activity clears the list and issues the request with dmcourseId. Pausing without finishing, such as screen-off, does neither.